The test helpers repeat the same setup in more than one place. Signing up an account on the stub server exists twice: once as the phone-returning login helper and once as the `signUp` extension on the stub. Opening the main screen as a returning user exists twice too: once in the shared helper and once in the main-screen test base's `open`. Only the base class's copy lets a test turn welcome or explain audio on. I want one way to do each, with the shared main-screen helper able to enable those audio settings, so the copies cannot drift apart.

Today `loginOnStub` does its own registration. It picks a fresh phone, marks it paid when `vip` is set, initialises `ApiClient`, sends a REGISTER code and registers with "secret123" and the stub's last code. Then it saves the response to prefs. The `signUp` extension on `StubServer` also registers an account with a "secret123" default password and saves it to prefs, but it returns the whole auth response. I plan to have `loginOnStub` call `signUp(ctx, paid = vip)` and return its `phone`. Existing callers keep the same signature and still get a phone back. This assumes the response DTO exposes `phone` and that `signUp` does the same paid-phone bookkeeping. I should confirm both before relying on it.

`startMainScreen` accepts the agreement, writes the dictionary, and always forces welcome and explain audio off. `MainScreenTestBase.open` does the same work by hand but lets the caller choose both audio flags. I will add `welcome` and `explain` parameters to `startMainScreen`, both defaulting to false. Current callers then behave exactly as before. `open` becomes a one-line delegation that passes `dict.name`, which keeps its ZH default and its own signature. Its `AppPrefs` and `Robolectric` imports go away, and it imports `startMainScreen` instead. The two copies differ slightly in how they open the "settings" prefs: one uses mode 0, the other `Context.MODE_PRIVATE`, which is the same value. The key names already match.

No new test is needed. The existing main-screen tests that turn welcome or explain audio on should still pass through `open`. Any test that calls `loginOnStub` should still find a stored login and, for `vip`, a paid account.